On the Lists tab, loading the My List and purchases rows runs the network request without moving it off the calling thread. The lists can then fail to load or stall when they are collected from the main thread. Both rows should load reliably and appear, whatever thread collects them.

The `lists` property pairs each title with a suspend lambda. For My List the lambda is `myListApi.items().await()`, and for purchases it is `purchases.purchasesApi.items().await()`. Nothing sets a scheduler on these Rx sources. So unless the API client already subscribes elsewhere, which still needs a look, the request probably starts on whichever thread the coroutine resumes on, likely the main thread. That can block UI work or trip a main-thread network check. I add `subscribeOn(Schedulers.io())` to each source before `await()`. This keeps the fix local to these two calls and doesn't touch the shared API client. `await()` still resumes on the coroutine's own dispatcher.

The titles still come from `asyncCollection.blockingGet()` when the property is read. I leave those calls alone, but they deserve a later look. The robolectric test `myListItemShowsInListsTab` should check that "My List", "Your purchases" and the added "Switchbacks" item all appear. It is currently ignored with a note saying the list load doesn't finish under Robolectric, so it likely needs the main looper idled while the io work completes.